The web player's code still calls its speed value a "ratio" in the JavaScript evaluation task and its callback. It actually means the playback rate, and the mismatch makes the speed-change path harder to follow. The name should match what the value means.

JsEvalTask holds a WebViewPlayer, a script and a float named ratio. When it runs, it calls evaluateJavascript on the player's webView and passes a ScriptRatioCallback built from the player and that ratio. The comment explains that the player's value changes only when the script returns, not when the task runs. The float is the speed the player should end up at, so "playbackRate" describes it better than "ratio". I rename the field, the constructor parameter and the comment, and I switch to a callback named ScriptRateCallback. Behaviour does not change: the same value still reaches the callback, and the update still waits for the script's return.

Renaming the callback class means renaming its file. Any field on WebViewPlayer that the callback writes probably needs the same rename. Every caller that builds a JsEvalTask or reads its ratio field needs a look. A test should pin down that the rate reaches the player only through the callback after evaluation, not when run() is called.